Two process tests check that the packaged registry fails to start: one on a port already in use, one when the data file is missing. Each repeats the same wait, exit-code and log checks inline. That check should live in one place so both tests assert a failed start identically.

Today StartTest.failsToStartOnATakenPort and SearchResourceTest.failsToStartWithoutTheDataFile each reach into the RegistryProcess's process field. Each waits up to 60 seconds for it to exit, asserts a non-zero exit value, and checks the output for "Failed to start quarkus". The two copies can drift apart, and both tests pull in TimeUnit and assertNotEquals just for this. RegistryProcess already owns the process and output(), so the check belongs there, next to the helper that asserts a 200 response.

I'll add a method to RegistryProcess that does the three checks in the same order. The waitFor result must be asserted before exitValue is read, because exitValue throws if the process is still running. Passing output() as the failure message keeps the log visible when it fails. Then both tests call it, and their unused imports go.